On the test item list screen, the included refresh list layout never receives its data. The list view model and the list refresh listener end up on the title bar include, and the refresh list's own binding is never invalidated, run, given the lifecycle owner or checked for pending work. The list therefore stays empty or stale, and LiveData inside it is probably never observed. Each included binding should get only the values meant for it, take part in invalidation, pending checks, lifecycle and execution like the parent, and be named correctly in the dirty-flag notes.

The binding implementation holds two included bindings, refreshListBinding and commonTitleBar. Every place that should act on both acts on commonTitleBar twice. That holds for invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. In executeBindings, the branch on dirty mask 0x140 hands listListener to commonTitleBar. The branch on 0x134 hands commListListViewModelValue to commonTitleBar. The branch on 0x180 then overwrites the title bar's listener with the activity listener. So the title bar receives a value it should not get, at least for a moment, and refreshListBinding is never touched. Flag 3 in the dirty-flag notes is also labelled commonTitleBar, which matches the same mix-up.

The fix is to point the first of each pair at refreshListBinding. The 0x140 and 0x134 branches then target the refresh list, and the 0x180 branch and the second calls stay on commonTitleBar. Flag 3 should be renamed to refreshListBinding. I keep the dirty masks and the order as they are: the refresh list is invalidated, given the lifecycle owner and executed before the title bar. I do not merge the paired calls into a loop over the includes. The file is a flat sequence of per-include calls, and the same kind of fix in the product detail binding (priceRow to matchList) keeps that style. Other generated binding classes probably carry similar mislabels and still need a look.

A test should bind the screen, set listViewModel and listListener, and execute pending bindings. It should then check three things. First, refreshListBinding reports the value of listViewModel.commListViewModel and that listener. Second, commonTitleBar's listener is the activity listener and never listListener. Third, the same LiveData value appears in the list. It should also check that setLifecycleOwner reaches both includes, and that hasPendingBindings on the parent is true when only the refresh list include is dirty.